Two tests in CallsGiftsTest, the chat-report one and the evaluation-after-talked-call one, each set up a "talked" call by hand: start a call through the server, then have the peer's IM report it started and then stopped. The sequence is copied, and the only difference is who calls whom. Any later change to how a talked call is produced would have to be made twice and could drift. I want this setup written once and shared, with both tests behaving exactly as they do now.

Today chatReportCountsTalkedCalls and evaluationAfterTalkedCallIsStoredAndRewarded repeat the same three steps. They GET /chat/start with aid set to the callee's uid, call_type=0 and from_type=1, using the caller's session, and read back cid. Then peerIm.command(1, cid, uid(me), -1) marks the call started and peerIm.command(2, cid, uid(me), 0) marks it stopped. In the report test peer calls me. In the evaluation test me calls peer. Of what follows, the idleUntil on the evaluate config depends on cid, while the waitFor on /chat/record does not use it.

I'll pull those steps into one helper method in the test class that takes the caller and callee JsonObjects and returns cid, so each test reads its own intent in one line. The caller supplies the session and the callee's uid goes into aid. Both call sites currently pass uid(me) to the IM commands no matter which side placed the call. To keep this a pure refactor, the helper passes uid(me) as well rather than deriving it from caller or callee. Whether that argument should follow the direction of the call still needs a look, but that is a separate question. A short Javadoc should say what "talked" means here: started by the server, then reported started and stopped by the peer's IM.

No production code or assertions change. The existing assertions still pin the behaviour: record status 2 for peer, "1" shown next to "Video calls", and evaluate_reward of 5. Both tests should pass unchanged.